The Jedis pub/sub listener callbacks in RSSJedisManager name their parameters arg0, arg1, arg2. This hides which argument is the channel, the message, the pattern or the subscription count, so anyone reading or changing the listener has to look up the Jedis API. The parameters should have meaningful names, with no change in behaviour.

The inner listener in RSSJedisManager overrides onMessage, onPMessage, onPSubscribe, onPUnsubscribe, onSubscribe and onUnsubscribe with parameters called arg0, arg1 and arg2. onMessage logs both values and passes arg1 to rssJedisManager.addReceiveMessages. Nothing in the code says that arg1 is the message payload rather than the channel, and that is the one fact a reader most needs. I rename the parameters to match what the pub/sub callbacks deliver. The string arguments become pattern, channel and message, and the int becomes subscribedChannels. The log text and the value handed to addReceiveMessages stay exactly the same. onSubscribe keeps its check that calls unsubscribe when closed is set.

OwnRSSJedisManager has a near-identical listener with the same vague names, so I rename its parameters the same way to keep the two consistent. Its onUnsubscribe log line stays untouched. Parameter names are not part of an override's signature, so callers and the compiled interface are unaffected. No new test is needed. Existing behaviour, such as a published message reaching addReceiveMessages unchanged, should still hold.